The meter reading fragment closes its "how to" dialog's cancel icon with a click listener specific to that one dialog. We want it to use the shared dismiss-dialog listener from the home package, so all dialogs close the same way and duplicate listener code goes away.

In the meter reading fragment, the dialog built from mBuilder is shown, and the imgCancelMeterReadingDialog ImageView gets a HowtoCloseClickListener wrapping mAlertDialog. The dialog is then marked cancelable. That listener probably just dismisses the dialog it holds. If so, it duplicates what a general listener in com.evterex.mewpay.ui.home does, and each screen keeps its own copy of the same close logic.

I'll import DismissDialogClickListener from the home package and pass it the same mAlertDialog. That keeps the setOnClickListener wiring and setCancelable(true) as they are. I should check that DismissDialogClickListener takes an AlertDialog and only dismisses it. I also need to find whether HowtoCloseClickListener is still used anywhere before I remove or keep it, and whether other fragments should move to the shared listener too. A test should tap the cancel icon and confirm the dialog closes, and also confirm that tapping outside the dialog still cancels it.